The account tests each reset the static last-click time in FPClickUtils through their own reflection code before every test. That boilerplate is repeated across test classes and makes the setup noisy. The reset should be one short, shared call, so the "fresh process" state is reset the same way everywhere.

Right now AccountUiTest's start() fetches the lastClickTime field from FPClickUtils with getDeclaredField. It makes the field accessible and calls setLong(null, 0). AccountCoreTest does the same thing, with a comment on why: Robolectric's clock starts again in each test, so a stale last click time from an earlier test could make the click guard swallow the first tap. The need is real, but the copied reflection hides the intent. I am moving it into a shared helper next to ExampleGameActivity and ExampleRun. Its name says what the reset stands for: a new process. Each setup then becomes a single call that passes the class, the field name and 0L.

The helper takes the value as a boxed Object, so it probably has to unbox or set it generically. Passing 0L keeps the field's type long, and I need to check that the helper handles a primitive long field. Once the reflection is gone, the java.lang.reflect.Field import becomes unused in both test classes, so I drop it and import the helper instead. The surrounding setup keeps its order: StandInServer.start, clearing the callbacks, then building the activity. The existing UI and core tests act as the check. A first tap right after setup must still register in each test.